KeyMessage is hard to read and hard to keep compiling. It extends and calls into the shaded protobuf runtime through short, unclear names such as `t`, `g`, `m`, `a`, `b`, `u()`, `v`, `E`, `F`, `K` and `r()`. Its params field uses a local `KeyParams` type, and it implements a local `KeyMessageOrBuilder` interface. I want the class written against the runtime's readable public names, with its params typed as Tink's own HKDF PRF params message. Other code should be able to build, parse and pass it around like any other Tink key message, and readers should be able to follow it.

Right now KeyMessage is a protobuf-lite message with three fields: version, params (field 2) and keyValue (field 3). Every runtime reference goes through a short name whose meaning is unclear. The class extends `t`, keyValue is a `com.google.crypto.tink.shaded.protobuf.g` defaulting to `g.b`, and the Builder extends `a`. The Builder's setters call `u()` and then write into `b`. Beyond those, `v(t.f, …)` is the dynamic-method hook, `E(...)` builds the message info, `new b<KeyMessage>(...)` makes the parser, `t.F(...)` parses, `r()` creates a builder and `t.K(...)` registers the default instance. From how each is used, these are the standard GeneratedMessageLite operations: copy-on-write, the builder's instance field, newMessageInfo, DefaultInstanceBasedParser, parseFrom, createBuilder and registerDefaultInstance. Nobody can check or extend the class while it reads like this.

The fix is to give each of those uses its public name from `com.google.crypto.tink.shaded.protobuf`. The message extends `GeneratedMessageLite<KeyMessage, KeyMessage.Builder>` and the builder extends `GeneratedMessageLite.Builder`. keyValue becomes a `ByteString` defaulting to `ByteString.EMPTY`, and parseFrom takes an `ExtensionRegistryLite`. The dispatch method is `dynamicMethod(GeneratedMessageLite.MethodToInvoke, …)`. The switch cases and their order stay as they are; only the callee names change.

For params I am switching from the local `KeyParams` to `com.google.crypto.tink.proto.HkdfPrfParams`. This message probably mirrors Tink's HKDF PRF key. With the real params type it can interoperate with Tink code, instead of needing a parallel local class that would have to be kept in sync. I could keep `KeyParams` and only rename the runtime calls, but then the local type stays exposed in the public getters and setters, and I would rather fix the API surface once. I am also dropping the local `KeyMessageOrBuilder` interface in favour of `MessageLiteOrBuilder` on both the message and the builder. Any caller that types variables as `KeyMessageOrBuilder` or `KeyParams` needs a look and will probably need updating.

Behaviour to preserve: `getParams()` still returns the default instance when `params_` is null, now `HkdfPrfParams.getDefaultInstance()`. The setters still call `value.getClass()` so a null argument fails immediately. The GET_PARSER branch keeps its double-checked locking on `KeyMessage.class`, so only one parser gets published. The default instance is still registered in the static initializer, which GeneratedMessageLite needs in order to find it. The message-info string and objects array are left alone. The field layout they describe has to keep matching the field numbers 2 and 3, or parsing silently misreads the data.

Other classes in the package that call into the same runtime probably carry the same short names and need the same treatment. I should check that the renamed pieces still compile together against the shaded jar.

A test should build a KeyMessage through `newBuilder()`, setting version, an `HkdfPrfParams` and a non-empty `ByteString`. It should serialize the message and read it back with `parseFrom(ByteString, ExtensionRegistryLite)`, checking that all three fields round-trip. It should also check that a fresh message reports an empty keyValue and the default HkdfPrfParams from `getParams()`, and that passing null to `setKeyValue` or `setParams` throws.